The second cached composable in ComposableSingletons3 (the one keyed 1897906088) renders the wrong content: it draws the search action instead of the intro action. Screens that use this slot show a misleading control. It should render the intro content, like the rest of the UI.

Right now the static initializer of ComposableSingletons3 builds lambda2 as a u0.a_2 with key 1897906088, wrapping VodActionContent.searchFn. Several other holders in this area also point at the wrong VodActionContent or DetailButtonLambdas entries. For example, ComposeColors.secondaryLambda already uses introFn, while tertiary and surface point at chevronFn and footerFn. Those holders are being realigned alongside this one. The fix for this holder is to swap searchFn for introFn. I keep the key, 1897906088, and the false flag as they are, because the composer probably identifies the group by that key. Changing it would alter recomposition identity instead of just changing what is drawn.

lambda1 and lambda3 stay as they are. I should check whether anything else still relies on searchFn through this slot, and whether introFn exists on VodActionContent with the expected signature. A test should confirm that lambda2 wraps introFn under key 1897906088.